Several local variable names in the equalizer detail screen are cryptic abbreviations. The neighbour-title locals `prevt` and `nextt` hold the titles of the previous and next EQ entries, but the names do not say so, and the same unclear pair appears in three places in that activity. Similar misspellings and odd names turn up elsewhere in the app. Rename these locals so each name says plainly what it holds, without changing behaviour. The screen must still show "None" when there is no neighbour, and must show the same titles as it does today.

In this activity, three places work out the titles next to the current equalizer entry. Two compute them around a local `index`; one of these sits inside a loop over entries. The third is `setDataValue`, which uses the field `eqIndex`. Each declares `String prevt, nextt`, sets both to "None", and overwrites `prevt` with the title at `index - 1` when that is `>= 0`. It overwrites `nextt` with the title at `index + 1` when that is `<= arrayEQ.size() - 1`. The results go into `text_eq_prev_title` and `text_eq_next_title`. The logic is sound; only the names are unclear. `prevt` and `nextt` read like typos, and a reader has to trace the assignments to learn they are titles.

I'll rename them `prevTitle` and `nextTitle` in all three spots. I could also pull the shared logic into a helper, since it is repeated almost word for word. But this task is naming cleanup, and a helper would change the structure. It would also tangle with the loop case, where the writes to the shared header views happen on every pass and `setDataValue` fixes them up afterwards. A plain rename keeps the change easy to review and leaves behaviour exactly as it is.

The edge cases are the ones the existing comments describe, and they don't change. At index 0 the previous title stays "None". At the last index the next title stays "None". With a single entry, both stay "None". `setDataValue` still throws if the list is empty or `eqIndex` is out of range, because `arrayEQ.get(eqIndex)` runs first. The rename touches none of this. I only need to make sure each declaration, assignment and `setText` call uses the new names, so that no old name is left behind. A missed one would fail to compile, so the compiler checks that for me.

The same cleanup belongs in other files. `SoundEQPreviewActivity` has a `setDataValue` with the same `prevt`/`nextt` pair. It also has a field `arrEq` declared next to `arrEQ`; `arrEq` is the one assigned and passed to `setEqualizer`, and it can fold into `arrEQ`. I'll look at whether the existing `arrEQ` has any other use before merging them. That file also has a listener field, `PSListener`, that reads better as `mPhoneStateListener`. `SongAdapter` has `textTite`, `SoundBestListActivity` has a `ProgressDialog` named `Dialog` and a `foldName` local, and all of these get fixed names. In the preview activity the rename has to cover every use, including the listen and unlisten calls in create and destroy.

There is no new behaviour to test. A useful check is that the detail and preview screens still show the right neighbour titles at the first, middle and last entries, with "None" at the ends. Applying or clearing an EQ in the preview screen should still reach `setEqualizer` with the converted array.